Resource strings are still looked up through the old `ResFinder` string-lookup helper in this jump-routing code and in many other places. `ResFinder` now exposes that lookup under a new name. Every caller needs to move to it so the project builds against the updated helper. Page titles and labels must come out exactly as they do today.

In this class, two jump branches fetch a localized title with `ResFinder.getString` using the app context and a resource id. One branch sets the personal-info page title (`my_page_person_info`) for a `SimpleBrowserParams` passed to the 5005 frame. The other, case 2796, sets the classic stock-picking title (`ifind_string_jingdian_xuangu`) for a `CommonBrowserEnity`. The same helper is used elsewhere for dialog titles, toasts, agreement page titles, and string equality checks.

I'm switching each call to `ResFinder.getStringResource` with the same context and id arguments, and changing nothing else. It's a mechanical rename. I don't want to inline `context.getString` at each site, because that would skip whatever the helper does for resource lookup. I still need to look inside `ResFinder` to confirm the new method resolves ids the same way, and to check whether any overload with a similar signature could be picked instead. Every remaining caller of the old name has to move too. A search across all modules, including ones outside this file, should find leftovers. A test should pin down that both branches still produce the same titles. Comparisons such as the top-name check, and the "choose"/"input" empty-field checks elsewhere, should still match.